In the customers list screen, the search box in the action bar misbehaves as a text field. Its input type carries only the "no suggestions" flag and no text class, so the keyboard and text entry may not act like a normal text search. Separately, when loading companies from the local database fails, the list just comes up empty with no trace of why. The search box should behave as a plain text field with suggestions off, and load failures should be logged so they can be diagnosed.

The search view is set up in the options-menu code with `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That value is only a flag, with no input class behind it, so the field's class is effectively none. I'll pass `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`: the text class gives a normal text keyboard, and the flag still turns suggestions off. Other classes are not worth weighing, because customer names and codes are free text. A manual check on a device should confirm that the keyboard opens in text mode, that typing reaches `onQueryTextChange`, and that no suggestion strip appears.

Both `getCustomers` overloads wrap `dal.getCompanies` in a catch-all that quietly swaps in an empty `ArrayList<CompanyBase>`. An empty list is a sane fallback for the UI, so I'll keep it. I'll add `Log.e` with the exception so the stack trace lands in logcat. This probably needs an `android.util.Log` import if the file doesn't already have one. Nothing else in the behaviour changes.